The message command dialog creates a new font every time the text style changes, but never frees the old one. This happens when the dialog opens with a stored style, when Normal or Bold is clicked, and when a text box is chosen. The last font is also never freed when the dialog closes, so repeated editing leaks system font handles. Separately, pressing OK with no text box or no layer selected crashes instead of saving. Fonts should be released when they are replaced and when the dialog goes away, and OK should work without those selections.

Right now `font` is a field that starts as a normal-weight Font on `EditorSetting.TEXT_FONT_FIXED` at size 12. Several places reassign it with a fresh `new Font(...)` and never dispose the previous instance. It happens when `param2` holds a stored style, in the Normal and Bold button handlers, and in both text-box selection paths that copy `text_box.getFont_type()`. Nothing disposes the final font when the dialog closes either. SWT fonts are OS resources that are not garbage collected, so each style toggle and each dialog open leaks a handle.

For replacements I want a consistent order. I keep a reference to the old font, create the new one, call `comment.setFont(font)`, and only then dispose the old one. That way the `comment` widget never holds a disposed font, even briefly. The initial case is different because nothing has been set on a widget yet, so I can dispose the default font right before creating the stored-style one. If `Integer.parseInt` on `param2` throws there, `font` is left pointing at a disposed font. The cleanup therefore has to check `isDisposed()` rather than assume the font is live.

For final cleanup I attach a dispose listener to `composite`. I prefer that over hooking OK and Cancel, because the composite is disposed however the dialog closes, whether by OK, cancel, or the window close box. The listener reads the field at dispose time, so it frees whichever font is current, not the one captured at setup. It guards against both null and already-disposed. I could have cached one normal and one bold font up front. But `font_type` can be any style number coming from `param2` or a `TextBox`, so two cached fonts would not cover every case. Creating one font per change and disposing the old one keeps the existing structure.

The OK handler has a separate problem. It calls `textbox_list.get(select_textbox.getSelectionIndex())` and `layer_list.get(select_layer.getSelectionIndex())` directly. When nothing is selected in those combos, the index is -1 and `get` throws before the existing `tb != null` and `layer != null` checks can help. I plan to check for a negative index and use null in that case, so the existing null branches become reachable. Then `param4` stays empty and `param5` is simply not set. I am not changing what gets stored when a selection does exist.

Some edge cases remain. The two text-box selection handlers, near the listener setup and in the later initialisation path, need the same swap-then-dispose treatment, otherwise one path keeps leaking. The `Color` objects built in those same handlers follow a similar create-and-reassign pattern. They probably deserve a look later, but I am keeping this change to fonts and the OK crash. The new `DisposeEvent` and `DisposeListener` imports are the only other edits needed in this file.

A test should open and close the dialog and then assert that the current font reports `isDisposed()`. After clicking Bold and then Normal, `comment.getFont()` should not be disposed, and the font it replaced should be. Opening with a non-empty `param2` should leave exactly one live font. Pressing OK with no text box and no layer selected should complete without an exception, with an empty `param4` and `param5` left as it was. With both selected, the stored values should match what is stored today.